Purging old stored notifications never removes anything, and clearing all notifications for a device does not work either. Old alarm history should be deleted after the configured number of days, and clearing a device should remove exactly that device's stored notifications, so local history stays correct.

In PurgeNotificationsOlderThan, the cutoff comes from the deprecated constructor new Date(0, 0, daysToKeep). That is a date in early 1900, not a span of days, so subtracting its large negative epoch value from now gives a cutoff far in the future. The query then asks for rows newer than that cutoff with gt, which is the wrong direction anyway. The condition also names the Java field "DateAdded" and passes a Date object. Sugar stores columns under their SQL names and keeps dates as epoch millis, so the query probably fails and the surrounding try catches it. ClearAllNotificationsForDevice has the same column-name problem with "DeviceId".

I compute the cutoff as daysToKeep times the milliseconds in a day, using a long literal so the product cannot overflow an int. I then select rows whose date is lt that cutoff's getTime(), and map both property names through StringUtil.toSQLName. A daysToKeep of 0 then purges everything saved before now. Tests should check three things: an item older than the window is deleted, a recent one stays, and clearing one device leaves other devices' notifications alone.